The short-video detail screen shows a praise count taken from whatever the opening screen put in the intent. If the caller omits it, the screen shows 0, and otherwise the number can be stale. The count shown should not depend on the launching intent.

Right now ShortVideoDetailActivity reads "intent_key_count" with getIntExtra and a default of 0, then passes it to ShortVideoHeadView.setVideo, which writes it straight into tvPraise. So the count is only as good as the launching screen's copy. A launcher that doesn't pass the extra shows 0. One that does can show an old number. I could keep the extra and only use it as a fallback. But as long as the parameter exists, callers will keep feeding it, so I'm dropping the praises argument from setVideo altogether. The activity's intent doc comment gets updated to match.

What else needs a look: callers that still put "intent_key_count" into the intent, and where tvPraise now gets its value. That is probably a later load of the video's details. A test should open the activity with a count extra and check that tvPraise doesn't simply echo it.